The node selection screen refers to its layouts and views by bare numeric resource IDs, and its toast duration is a bare 0. Nobody can tell from the code which layout, button or title view is meant. The numbers also silently point at the wrong thing or at nothing whenever resources are added or reordered and the IDs shift. I want this screen to name its resources symbolically, the same way its sibling screens and the node list adapter are being cleaned up. Its behaviour must stay exactly the same: same layouts, same clickable node button, same title back and refresh handling, same short toast.

Right now NodeActivity passes literal integers everywhere a resource is meant. initLayout returns 2131492914. initAdapter builds the NodeAdapter with 2131492959 as the item layout. initData registers 2131296708 as the child click view, and onItemChildClick compares against that same number. onClick switches on 2131296939 and 2131296941 for the title back icon and the refresh action. The "Please wait for the ping ip to end!" toast passes 0 as its duration. These values only work while the generated resource table happens to line up with them, and they tell a reader nothing.

My fix is to import the app's R class and use R.layout.activity_node, R.layout.layout_node, R.id.node_btn, R.id.title_icon and R.id.title_refresh. For the toast I use Toast.LENGTH_SHORT, which is the named meaning of 0, so the duration stays the same. I keep the switch in onClick rather than turning it into an if/else chain, because it mirrors the code around it. That choice carries one caveat. A switch needs its case labels to be compile-time constants, so I still need to confirm that this module's build generates final R fields. If it doesn't, the cases have to become if/else.

The important part is that each name resolves to the resource the old number pointed at. node_btn has to be the same view id in both addChildClickViewIds and onItemChildClick, or tapping a node does nothing. The item layout handed to NodeAdapter has to contain the views the adapter now looks up by name: node_item_img, node_item_name, node_item_ms and node_item_type. title_icon and title_refresh have to exist in activity_node, or its included title bar. The same cleanup is going into SortActivity, OneActivity and NodeAdapter so the screens stay consistent.

For checking, the screen should inflate and list nodes with flag, name, ping and protocol. Tapping a node's button should save the selection, dispatch the navigation event with code 3 and close the screen. A null entry should still show the short toast. The back icon should dispatch event 4 and finish. Refresh should still go through the 60-second ping limit.